AttributeEntry now lives in the shared com.belvovio.editor.internal.collections2 package, not under the imaging-specific collections2 package. This file and the others that use it still import the old location, so they need to point at the class's real home to keep compiling.

Right now this file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2, next to AttributeMap from that same package. The class has moved to com.belvovio.editor.internal.collections2, so the old import no longer resolves. The fix is a one-line import change: point AttributeEntry at the new package and leave AttributeMap, Diagnostics and the other imports alone. AttributeMap probably stays where it is, but I should confirm it didn't move as well. That is only an import change, so nothing else in this file should change.

The same stale import appears in many files: the font, fonts2, support, conversion and parsing classes, and more. Each needs the identical update. A quick search for any remaining reference to the old fully qualified name will catch stragglers, and a clean build is the real check. No behavioural test is needed, since the code that uses AttributeEntry is unchanged.